The fragments are declared as Hilt entry points inconsistently. Most extend Fragment directly, which works only if the Hilt Gradle plugin rewrites their superclass. SecondStageCompleteFragment extends its generated Hilt base but leaves the base type unnamed. Every fragment should declare the same explicit, plugin-independent form, so the app builds and injects reliably.

Right now SecondStageCompleteFragment already extends Hilt_SecondStageCompleteFragment, but its @AndroidEntryPoint names no base class. Almost every other fragment does the opposite: it extends Fragment() and relies on the Hilt Gradle plugin's bytecode rewrite to put the generated Hilt_ class in between. That mix probably fails, or only works by chance, depending on whether the plugin's transform is applied. I could drop the Hilt_ superclass here to match the short form. I would rather make every fragment explicit with @AndroidEntryPoint(Fragment::class) and the matching Hilt_ superclass, because that form does not depend on the transform.

In this file, that means importing androidx.fragment.app.Fragment, which it never needed before. The other fragments already import it because they extended Fragment(). Every annotated fragment needs the same edit, and I still need to check activities and other entry points. A test should confirm the project compiles and that a fragment using viewModels() gets its Hilt-provided PlayoffsViewModel.